View models built on the shared base class have no simple way to run blocking work, such as preparing the music player, off the main thread while still tying it to the view model's lifetime. Today such work risks blocking the UI or outliving the screen.

The base view model already imports viewModelScope, launch and Job, and it has a protected cancelJob helper that cancels a job if it is still running and ignores a null one. What it lacks is a helper that moves work to a background dispatcher. Preparing the music player is blocking. Launched plainly in viewModelScope, it probably runs on the main dispatcher and can stall the UI. So I want a public method that takes a suspend block, launches it in viewModelScope on Dispatchers.IO, and returns the Job so callers can hand it to cancelJob later.

I am using viewModelScope rather than GlobalScope or a custom scope so the work is cancelled when the view model is cleared. I return the Job rather than Unit so callers keep control of cancellation. Exceptions thrown inside the block still go to the scope's usual handling, and the base class does nothing special with them. The block runs on IO, so any LiveData update inside it probably has to use postValue rather than setValue; callers still need a look for that. A test should check that the block runs off the main thread, that the returned Job is active and can be cancelled, and that clearing the view model cancels it.